The talk detail screen no longer builds against the shared swipe-back fragment base. It still reaches the host activity and the presenter through old field names, and it mixes two different names for the activity within the same class. The other fragments built on that base are moving to one naming scheme. This screen should match them without any visible change: sharing, liking and unliking a talk, loading comments, and leaving the page when its talk is deleted must all work as they do today.

Right now this fragment gets the host activity under two names. The share handler casts `attachedActivity` to `SwipeSimpleActivity` to call `shareWebContent`. The event handler calls `ownerActivity.onBackPressed()` when the event's Long parameter equals `talkId`. The presenter is reached through `presenter`: directly in `loadComments`, and cast to `TalkCommunityPresenter` for `likeTalk` and `unlikeTalk`. The sibling fragments on `SwipeBackBaseFragment` (talk comments, comment detail, user home, watch login, ring user info) are switching to `mActivity` and `mPresenter`. So the base fragment probably exposes only those names now, and this class has to follow or it will not compile.

The fix is a straight rename at every use. I keep the casts as they are, since the field types on the base are probably the same generic presenter and plain activity as before. I am not adding a local alias or a getter. That would keep the old names alive here and go against the goal of one vocabulary across the fragments. The one thing I want to confirm is whether `attachedActivity` and `ownerActivity` really pointed to the same object. If they did, merging both into `mActivity` changes nothing. If `ownerActivity` meant something else, the back-press on delete could go to a different activity, so I'll check that in the base class before I finish.

Behaviour otherwise stays the same. The share still falls back to the fixed app icon when the image list is empty. The like flow still waits for the server before changing the icon. The delete event still returns early when `currentTalk` is null. Other fragments still using the old names or `AppSession` need the same pass. A test, or at least a manual check, should cover sharing with and without images, liking then unliking, the first comment load at page 0, and the back navigation when a matching delete event arrives.